The view-binding classes for our view holders, activities and fragments still look up their views through the helpers `Utils.c` and `Utils.a`. From those names alone nobody can tell which lookup is required, which casts, or what happens when a view is missing. We want every binding class to use the descriptively named `Utils` lookup helpers, so the binding code is readable and consistent across the project.

In `SecurityIgnoreViewHolder_ViewBinding` the constructor fills `iv_pic`, `tv_title`, `tv_bom`, `tv_bom1`, `tv_repair` and `tv_restore` through `Utils.c(source, id, description, type)`. Other bindings mix in `Utils.a`, but with two different shapes. It takes three arguments when it looks up an untyped view, as in `TrashCleanAnimationActivity`. It takes four when it casts an already-found view, as in `AppManageFragment`, which calls the named `Utils.findRequiredView` in the line just before. So one short name stands for two operations, while the descriptive names already sit right next to it. I map each call by what it does: `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. Arguments, ids and description strings stay as they are, so the error text for a missing view is unchanged. Both `Utils` helper names and the ids the calls refer to probably still need a look.

This is a rename only and has to cover every binding class at once. That includes `SecurityViewHolder`, the APK and large-file group and child holders, and the others. After the sweep I grep for any remaining `Utils.c` or `Utils.a` calls. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id still fails with the field description in its message.